The hydrogen placer has three faults. Calling setLayoutMode does nothing useful: it always stores mode 3, whatever value the caller passes, so callers cannot pick a layout. The routine that finds a perpendicular vector can return a zero or degenerate result for a vector along the z axis that is not unit length. The code that rescales bond lengths for certain atoms fails when one of those atoms has no bonds. All three should behave correctly so that hydrogen placement works for every input.

setLayoutMode ignores its argument and always assigns 3 to layoutMode. That is plainly a bug, and the fix is to store n. Other code that relies on the default layout mode should probably be checked to confirm that nothing quietly depended on mode 3 being forced.

anyPerpendicular crosses the input with the z axis. It switches to the x axis only when the absolute dot product with z is exactly 1.0f. That test only works for unit-length vectors that lie exactly on z. A vector such as (0, 0, 2), or a normalized vector whose z component is not exactly 1 because of rounding, crosses z to give a zero vector. I could compare against a tolerance, but the cross product with z is zero exactly when x and y are both zero. Testing x == 0 and y == 0 directly handles any length. Nearly parallel vectors still give a small but non-zero cross product, which is then presumably normalized. The doc comment needs to describe the new condition.

In the bond-length adjustment, when equals or equals2 is true, the code takes the first bond of atom4 or atom5 from an iterator and reads its other atom. If the atom has no bonds, the call to next() throws. Guarding each block with a check that the bond list is not empty skips the rescale for isolated atoms and leaves their coordinates unchanged, which is the only sensible choice.

Tests should cover four cases: setLayoutMode keeps values other than 3; anyPerpendicular gives a non-zero perpendicular for (0,0,2) and (0,0,-1); a generic vector still gets a perpendicular result; and placement on a structure containing an unbonded atom of the affected kind does not throw.